The PKCS#5 derived key code uses local names that say nothing about what they hold. The derived key constructor copies the password into an array called `tmp`. The PBKDF2 loop fills a four-byte array called `intBanO`, and it is unclear what that name means. The key factory has the same `tmp` and a `localKeyCopy` that actually holds password bytes. Reviewers have to re-derive each one's purpose. The names should describe their contents, with no change in behaviour.

In the `PKCS5DerivedKey` constructor, `tmp` receives the char array from `kspec.getPassword()`. It is encoded to UTF-8 into `pwd`, and then it is filled with spaces under the comment "Clear temp out." That comment reads as if scratch data is being wiped, when the array is the password itself. Later, in the block loop, a four-byte array is set big-endian from the counter `i` and fed to `prf.update` before `doFinal`. The steps comment calls this the integer i as a 4 octet string, but the variable is named `intBanO`, which is unclear. I'll rename them `password` and `blockIndex`, and reword the comment to "Clear the password out."

I'm renaming rather than restructuring. The byte order, the array size and the place where the array is allocated all stay exactly as they are. Touching the loop logic or the way the password is cleared would turn a readability change into one that needs a real correctness review. Java locals don't leak beyond their scope, so nothing outside the method depends on these names.

The factory that decodes the key spec uses the same confusing pattern. There `tmp` is the decoded password chars and `localKeyCopy` is the raw octet string of password bytes. I'll rename them to `password` and `passwordBytes` and reword the matching comment, so both files read the same way. Other locals such as `localSaltCopy` are left alone. Existing PBKDF2 known-answer tests, plus a round trip of a key through the factory, should be enough to confirm the derived bytes are unchanged.